In the session metabolic increment ledger's snapshot merge, the local flag named as if it meant "beneficial progress" actually holds when the snapshot brings no more energy and no more active time. The name says the opposite of the value. Give it an accurate name without changing merge behavior.

The merge check sets `isBeneficiaryProgress` to true when `snapshot.totalEnergyKcal <= totalEnergyKcal` and `snapshot.activeDurationSec <= activeDurationSec`. In other words, it is true exactly when the snapshot adds nothing. The guard then reads `!isStale || !isBeneficiaryProgress`, which looks like "merge when there is no beneficial progress," the reverse of what the comment above it describes. The logic is right; the name misleads anyone reading or changing it. I'm renaming the flag to `snapshotAddsNoProgress` so the condition reads "merge unless the snapshot is stale and adds no progress."

I could instead flip the boolean to mean "adds progress" and rewrite the guard. That changes the expression I would have to re-verify, including the `<=` boundaries. A rename keeps the evaluation identical. Equal values still count as no progress, so a stale snapshot that matches the ledger is still skipped. This is naming only, in line with similar renames elsewhere. A test should pin down three cases: a stale snapshot with equal or lower totals is skipped, a stale snapshot with more energy (the version 3 with 120 kcal case) is merged, and a non-stale snapshot is always merged.